The UI tests find the panels and sheets they open by asking a fragment manager for a fragment by its tag: the tool panels, the colour sheet, the colour selector, the wallpaper sheet and the icon-colour dialog. That lookup is probably going away or changing in the project's fragment manager, so these tests need another way to reach a fragment by tag. They must keep checking exactly what they check today: that each tap opens the expected fragment and that its edits land on the right config object.

Several helpers call findFragmentByTag today. tapTool uses it on the activity's support fragment manager with the tool's label as the tag. The shadow test uses it on the page's child fragment manager with "ColorEditBottomSheetFragment". The fill test uses it on the fill fragment's child manager for the colour sheet, then on the sheet's parent manager for "ColorSelectFragment". The same kind of lookup appears in the Refreshable sheet test and the icon-colour sheet test, which uses ColorIconEditBottomDialogFragment.TAG. Each result is cast straight to the concrete fragment type and used at once.

I plan to have every one of these call sites read the fragment directly from the manager's tag-keyed fragments map with get(tag). The tags stay as they are: tool labels, class-name strings and the TAG constant. I am not adding a test-side helper that wraps the old call, because the fragment manager in this project probably keeps that map as its source of truth. Reading from it keeps the tests tied to the tags the production code registers. I still need to check that the map is visible to test code and that each show or commit path, including showSheet and the child and parent managers, actually puts the fragment into it under the tag the tests use.

On edge cases: a missing tag yields null from the map, much as the old lookup did. A wrong registration would therefore still fail quickly, as a null dereference right after the cast. The lookups happen after performClick, after idling the main looper or right after showSheet, so the fragment should already be recorded. The assertions themselves do not change: assertSame on the sheet's colorInfo against the shadow or fill colour, and the fill's colours equal to 0xFF336699 after the selector dismisses. These keep pinning the wiring from tap to fragment to the edited config.